When an order description is filled in, the edit button beside it has no icon. Users cannot see that they can edit the description for the driver. The button should show a recognizable edit icon with an accessible description, so the action is discoverable and screen readers can announce it.

In OrderDescriptionFilled, the IconButton is wired to onEditOrderDescriptionClicked, but its content lambda is empty. That means the tap target exists with nothing drawn inside it, so the edit affordance is invisible. The file already imports Icon from androidx.compose.material, so I only need to fill the content slot. I'll use the stock Material Icons.Filled.Edit vector, which brings in the icons import and the filled Edit import. A custom drawable resource would mean adding a new asset for a standard glyph.

For contentDescription I'll reuse StringResources.description_to_the_driver through stringResource, so no new string is needed. That label describes the field rather than the action, so it is worth checking whether an "edit" wording would suit accessibility better. The project probably already pulls in material icons, since these are core icons, but I should confirm the dependency resolves. A UI test should assert that a node with that content description exists and that clicking it triggers the callback.